Radio button properties in the shape model can't record whether the button is checked, enabled or visible, or how many characters of its text to show. Form-control code that reads or writes these states on a radio group has nowhere to keep them.

RadioProperties only holds fillMode, groupName, selected, spacing and text, with setters for most of them and a getter for groupName. RadioGroup now returns a typed RadioProperties from getRadioProperties(). Callers that build or read a radio control probably need checked, enabled, visible and showLength on that object. TextAreaCell is gaining the same setEnabled, setVisible and setShowLength members, so the control property classes should expose a consistent set.

I'll add fields for checked, enabled, showLength and visible. I'll give them an isChecked() getter and setters for enabled, visible and showLength. setEnabled and setVisible return Object (null), matching the TextAreaCell signatures, so call sites can treat both alike. I'm not merging checked into the existing selected flag, because callers may use them differently. A test should pin down that isChecked defaults to false and that the new setters store their values without touching selected.